The RTCP credentials step of the meeting join flow does not line up with the rest of the join code. Its shared refs are typed as non-null, although the element starts empty and the callers pass nullable refs. The response log masks a field that is not the credential's secret, and the credentials are stored under the wrong meeting-details property. It should build again, mask the right value and store the credentials where later steps read them.

RtcpCredentialsCollector takes Ref.ObjectRef<RtcpMeetingCredentialsResponse> and Ref.ObjectRef<SessionTokenRequest>. It already reads sessionTokenRequest.element through ?.let, so the element is expected to be null at times. Its neighbours ConferenceJoinFlow and AuthParamsFetcher now pass Ref.ObjectRef<...?> for the same refs. The types have to match, so I make both generic parameters nullable rather than forcing non-null assertions at the call sites.

There are two other mismatches, probably with the model classes. First, the log line copies value.response with password = "****", but the response's sensitive field appears to be clientOtp. Masking that field keeps the OTP out of the analytics log. Second, the collector writes meetingDetails.copy(rtcpCredentials = ...), while the property on meetingDetails is rtcpDetails. Code that reads sessionInfo.meetingDetails later, and the other join-flow files being renamed alongside this one, still need a look to confirm they use the same names. The collector should still emit the result captured at construction. A test should check three things: the logged string contains the masked clientOtp, meetingDetails.rtcpDetails holds the credentials, and a null sessionTokenRequest element skips the token block without throwing.